Changes made at half time need a check that they really last into the second half. From the half-time menu a player can make a substitution on the line-up screen and pick another formation. After play resumes, the substitute should be on the pitch, the replaced player should be on the bench, and the new formation should stay selected. Player positions should also be worked out again for the new set-up rather than left as in the first half. Nothing covers this yet, so a regression here would go unnoticed.

The half-time flow goes from the break menu (47) to tactics (46), then to the line-up screen (44) or the formation screen (45), and back out to continue (61). The formation lives in GameCanvas.slotData[0][2]. The engine keeps its own squad array and a placeX array of positions. Changing any of these could leave the engine holding a stale squad or stale positions when the second half starts, so I want a test in MatchMenusTest that goes through the real menus.

I start with quickMatch(3) and move the engine clock to three frames before halfFrames, so the half-time menu comes up quickly. I keep a copy of placeX from the first half. Then I swap the entries at slots 5 and 12 through the line-up screen and press DOWN on the formation screen, checking that slotData[0][2] actually changed. After continuing and running some frames, I check four things: the engine's squad[5] is the same Slot object as the player who came on; the player who went off now sits in entries[12]; the formation value is kept; and placeX differs from the first-half copy. Checking for difference alone is weak. So I also call the private setPlaces through reflection and require that placeX matches what it recomputes. That ties the positions to the current line-up and formation without hard-coding any coordinates. This relies on setPlaces filling the existing placeX array rather than replacing it, and I still need to confirm that.

Separately, the kit indices used when the match draws kits are reset to 0 and 1, so the kit chosen on screen 42 is probably ignored. I'll route that through aiFlags and check it with a kit test in FriendlyTest.